Several local variables and one field in the sticker screen have names that mislead readers. The field holding the position in the regular-shape resource table is called a "texture" index. A single picked image path is named like a list and differs from the real list field only by an underscore. The options array is just "as", and a File variable reads like a getter call. This slows review and invites mistakes. Please rename them to say what they hold, with no change in behaviour.

The activity keeps an int field, textureIndex, set in setup from findFrameIndex(frameIndex) and read once in prepareTemplate, where it indexes CollageLayouts.regularShapeRawIds to find the shape drawable. The comment there already says it is the position of the frame id in regularShapeRawIds. Nothing about it involves textures, so a reader hunting texture code is sent the wrong way. I'll rename it shapeIndex and update that comment so the two agree.

The worse case is in the activity-result handling. Two separate locals named image_paths each hold one String from the "path" extra, and the first can instead take the first entry of the "image_list" array. They sit right next to the field imagePaths, an ArrayList<String>, and the names differ only by an underscore and case. In the second block the code calls imagePaths.add(image_paths), which reads like adding a list to itself. I'll call both locals imagePath. The first is declared inside the frameMode branch and the second after that branch closes, so they don't collide. Neither is a camelCase match for the field. The anonymous AsyncTask gets the path as an execute argument, not by capture, so the rename has no effect on it.

In the long-press dialog the array picked from R.array.Options or R.array.Options2 by frameMode is called "as". I'll rename it options and keep the C-style array declaration, to stay out of formatting. In both save branches a File built from the selected BitmapSticker's image path is called getCurrentFile, which looks like a method call inside the long conditions that test for "Edit_" or "CutPaste_" parent folders and a folder count above one. Renaming it currentFile makes those conditions easier to read. Both branches get the same name so the near-duplicate blocks still look alike.

I'm only renaming, not extracting helpers or merging the two save branches. They differ: one also accepts "CutPaste_" folders, the other only "Edit_". Merging them would mean deciding whether that difference is meant, which is a behaviour question for another change. I'm also leaving the second result block as it is. It adds to imagePaths before checking imagePaths for null. That ordering deserves its own look, but changing it here would mix a logic change into a rename.

Every renamed identifier is private or local, so the compiler catches any missed use inside this class. I still need to check the rest of the project for any reflection or string reference to textureIndex, though a private field makes that unlikely. No resources, intent extra keys or array names change. "path", "image_list", "frame" and the R.array names stay as they are, so callers and stored data are unaffected.

Since behaviour shouldn't change, tests should pin down what each renamed name feeds. Opening in frame mode with a given frame id should still load the same shape template through regularShapeRawIds. A picker result with only "image_list" should still load its first entry. A result with "path" outside frame mode should still append and trigger ImageLoadTask. The long-press dialog should still show Options or Options2 based on frameMode. Saving an edited image from an "Edit_" folder holding more than one file should still copy the original alongside.